The all-agents statistics screen test checks the route list's contents but not how the screen is organized. It should also confirm that the tabs appear in the expected order and labels, with "Маршрут" first showing route stats and a second documents tab, so reordering regressions get caught.

StatisticsTest opens the all-agents statistics screen, checks the request params (all_outlets is "1", no staff_id), then reaches straight into AllAgentsStatRouteFragment by class to inspect its ListView. Nothing asserts which tab hosts that fragment or what the tab is called. If someone swapped the pages or renamed the title, the test would still pass because the fragment lookup ignores position.

I'll fetch the ViewPager with id pager from the main view and check its adapter: page 0 is titled "Маршрут", getItem(0) is an AllAgentsStatRouteFragment and getItem(1) is an AllAgentsStatDocFragment. getItem isn't on the base PagerAdapter, so I cast to FragmentStatePagerAdapter. I'm inferring that's the real adapter type, and that still needs confirming. That means importing ViewPager and FragmentStatePagerAdapter. I'm checking only the first title since that's the one I'm sure of. The existing route-list assertions stay as they are.